The rating lookup for a flashcard is written against opaque identifiers such as `z00.h_2`, `z00.j_2` and single-letter methods (`a`, `g`). It is hard to tell which query it builds or what it returns. It should read in terms of the greenDAO query API it actually uses, and keep the same behaviour.

Right now `RatingQueryCallable.call()` gets a query builder from `FuRatingDao` and adds two conditions to it. One is an equality on `EntityF` against `presenter.flashcardId`, the other an equality on `Type` against "flashcard". It passes both through `builder.a.a(...)` and returns `builder.g()`. The comment says this builds a query for ratings, but the code doesn't show what it returns. I'm switching to greenDAO's own names. `QueryBuilder` and `WhereCondition` get imported, conditions come from `Property.eq`, and they join with `where(condition, more...)`. The result comes from `list()`, since the callable should return every matching rating and not a unique row. I still need to confirm that `g()` really maps to `list()` and not to `unique()` or `build().list()`.

Nothing else should change. `flashcardId` is still read when `call()` runs, so it still has to be set before subscription. Sibling classes in `app.sync` and the browse view are moving to the same names. A test should seed ratings with mixed entity ids and types and check that only rows with this flashcard id and type "flashcard" come back.